Seeking or resuming playback through the streaming proxy misbehaves. Partial-content replies to Range requests carry no Content-Range header, so players cannot tell which bytes they got. Concurrent requests can also interfere with each other while the file is fetched and served. Both need fixing so streaming and seeking work reliably.

The serve path in StreamProxy calls getFile(m_CNT_Context) inside a try block, keeps the result in bb, and builds a response from it. On an exception it falls back to a NOT_FOUND "File not found" response. NanoHTTPD probably handles connections on several threads, so two requests can run this block at once and overwrite bb, or one can read it while another replaces it. The simplest fix is to hold a lock on StreamProxy.class around the whole try/catch. A class-level lock covers any shared state that may be static, not just per-instance fields. Requests will run one at a time, which is acceptable for a local proxy.

For ranges, when start <= end the code returns PARTIAL_CONTENT with getBytes((int)start, (int)end + 1). The range end is inclusive and getBytes takes it exclusive, but the reply never tells the client which range it holds. I'll add "Content-Range: bytes start-end/fileLength", keeping end inclusive as HTTP expects. A test should send a Range request and check both the header value and the body length, and it should check that concurrent requests each get their own correct bytes.